The camera activities send IO-control requests using bare numbers (800, 808, 928) for stream control, supported-stream and time-zone queries. The response handling elsewhere matches on bare numbers too. Nobody can tell which message a number means or check it against the SDK definitions. A typo would go unnoticed. The request codes should be readable by name, and the messages on the wire must stay the same.

Right now the test activity connects and starts the camera as "admin". It then sends four queries on channel 0 with message types 808, 816, 810 and 928, attaches the monitor, sends 800 with a stream-control request, and calls startShow. The numbers only mean something if you remember the TUTK protocol table. The same literals appear in LiveViewActivity and QualityClickListener, and the response side matches on 803, 809, 929 and 945. I'll use the named AVIOCTRLDEFs constants where I'm replacing codes. For this file those are IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_REQ, IOTYPE_USER_IPCAM_GET_TIMEZONE_REQ and IOTYPE_USER_IPCAM_SETSTREAMCTRL_REQ. The class is already referenced through its nested request types, so the reference costs nothing. I'm leaving 816 and 810 as they are for now; whether matching named constants exist still needs a look.

The goal is zero behaviour change, so each constant must equal the literal it replaces. The constants also need to be compile-time ints, because LiveViewHandler uses one as a switch case label. I'm converting requests and responses together so the pairs stay consistent. A useful test pins each constant to its old value: 800, 808 and 928 for the requests, and 803, 809, 929 and 945 for the responses.